When a value leaves this map, whether a key is removed or its value is overwritten by put, the reverse lookup, the sorted list and the list listeners must be updated. Each path does this in its own slightly different way. Both should behave identically and the bookkeeping should live in one place so the paths cannot drift apart.

Today put, when super.put returns an old value, removes it from reverseLookupMap, finds it in sortedNames with indexOf and, if the index is non-negative, removes by index and calls notifyListenersOfRemove. The key-removal method does the same three steps in a different form. It calls indexOf, then sortedNames.remove(returnValue), which scans the list a second time, and only then checks the index before notifying. The outcome is equivalent, but the duplication invites divergence and the second scan is wasted. I'll pull the steps into one private helper that removes from the reverse map, looks up the index once, and only if it is found removes by that index and notifies with it as both bounds. Both put and remove will call it. The put form is the one to keep, because removing by index reuses the lookup.

Edge cases are a value absent from sortedNames, which should fire no event, and remove on a missing key, which still returns null before the helper runs. Tests should pin down three things. Overwriting a key fires exactly one remove event at the old index and drops the old value from the list and reverse lookup. Removing a key does the same. Removing an absent key changes nothing.